The message send thread has several reliability problems. A video that needs both its file and its thumbnail uploaded can be sent twice, sent before the thumbnail is set, or sent after one upload has already failed. Entries cancelled by clearMsg are dropped without signalling the loop, which can stall sending. The in-flight map is touched from upload callbacks and the send thread without coordination. The id-reassignment pass fails on queued entries that have no conversation. Each message should be sent exactly once, and the queue should keep moving.

The send path marks a message as in flight by putting its id into inSendingMsgIds keyed by imId. It then starts any needed uploads and calls doSendMsg from the upload callbacks. sendFinish removes the mark and adds a token to sendResultQueue. The same map is read in the in-flight check and in the semaphore-release condition. The callers are the send thread, upload callbacks, and whatever triggers the release check, so these accesses likely run on different threads. Nothing coordinates them. I'll guard every get, put, remove and isEmpty on inSendingMsgIds with a lock on the map itself. The release condition then needs a small helper, hasNoneInSending, instead of calling isEmpty directly. Switching to a concurrent map would also work, but locking keeps the map type and its other uses unchanged.

The worst issue is the video case. When a video lacks both its URL and its thumbnail, two uploads start at once, and the comment admits each callback continues on its own. If both succeed, doSendMsg runs twice. Whichever finishes first sends the message before the other field is filled in. If one fails and the other succeeds, the message gets an error and a send together. I want a single shared counter per send, an AtomicInteger set to the number of uploads started. Each success decrements it, and only the one that reaches zero calls doSendMsg. Each failure, whether from onResponse or onErrorResponse, does getAndSet(-1) and handles the error only if the old value was positive. That way the first failure wins and later ones return early. A success that arrives after a failure decrements from -1 and never reaches zero, so it cannot send. With a single upload the counter starts at 1 and behaves as before. The ImageMsgBody, FileMsgBody and VoiceMsgBody branches go through the same counter, which costs nothing.

The send loop drops entries cancelled by clearMsg, or null entries, without sending them. I expect the loop waits on sendResultQueue before taking the next message; I should confirm where that wait happens. If it does, a skipped entry produces no token and the loop can stall. Adding a token in the skip branch keeps it moving, mirroring what sendFinish does after a real send.

The id-reassignment pass walks sendMsgQueue and gives every queued message a fresh id from lpimdbStore. It uses queueInfo.conversation to group old and new ids per account. An entry without a conversation probably causes a null dereference there, or cannot be grouped anyway. I'll skip such entries before touching their id, so they keep their current msgId. I should check whether anything else relies on those ids being renumbered.

On edge cases, the counter only matters when uploads start. If neither flag is set, no callback exists to read it. The retry path through isRetry and canResend now runs at most once per send, for the first failure, which I think is correct because two resend requests for one message would also duplicate it. I also need to make sure sendError and the non-retry branch still reach sendFinish exactly once, so only one result token is produced per message.

Tests should cover these cases. A video with both uploads succeeding, in either order, must call doSendMsg once and only after both fields are set. One upload failing first and the other succeeding later must give one error and no send. Both uploads failing must give one error. A queue entry with canSend false must still let the next queued message go out. Reassignment must leave entries with no conversation untouched without throwing.